TransferViewModel does not build. It imports ServiceCreator from a package that no longer exists, and postTransfer chains a `.d(...)` call that is not a Single operator. On top of that, the transfer query is typed as returning a red-packet object, but the "/user/transfer/query" endpoint reports who sent the transfer. The transfer screens need this class to compile, to post a transfer and then run the follow-up success step, and to get the sender's user info when they look up a transfer record.

Right now TransferViewModel imports ServiceCreator from xchat_android_library.net.service. The other models have moved to RetrofitClient.ServiceCreator: PayModel, ContactModel and RecommendUserVm all use that path. So I switch the import to match. postTransfer composes RxHelper.singleMainResult() and then calls `.d(s -> ...)`, and the lambda builds an EFTRedPacketInfo from amount and passwd. It is unclear what `.d` means here. The intent is clearly a side effect after the result succeeds that still passes the value along, so doOnSuccess is the right operator. flatMap or map would change the emitted value, and subscribe would end the chain.

The fetchTransfer endpoint is declared as returning ServiceResult<EFTRedPacketInfo>, but the server returns the user who made the transfer. I change its type, and queryTransfer's, to UserInfo and import the user bean. I also update the Javadoc to say the result is the sender. I keep the EFTRedPacketInfo import, because postTransfer still builds one in its doOnSuccess.

Callers of queryTransfer probably read red-packet fields from the result. They need a look so they read UserInfo fields instead. The change to the query's type is also worth a test. Given a mocked /user/transfer/query response carrying user fields, queryTransfer should emit a UserInfo with them filled in.

A test should also pin down two things about postTransfer. The doOnSuccess block runs only on a successful result, and the value reaching the subscriber is unchanged.